Spine track callbacks are registered under many different method names across the scene worlds: setOnFinish, onDone, thenRun, setEndTask, whenFinished, whenComplete, setCompletionListener and others. Completion handlers should be registered one consistent way everywhere, so the code is easier to read and maintain.

In this world the bottle select animation chains into playSelectIdle through setOnFinish, and the deselect animation chains into playBottleOut the same way. Other worlds do the same job with onDone, thenRun, setEndTask, whenFinished, whenComplete, setCompleteTask or setCompletionListener. Event hooks are split too, between setEventListener and addEventListener. YScene00dWorld already uses setTask for its completion callbacks, so setTask is the name I settle on for completion, and setValueCallback for events where one argument is passed. The two-argument listener in ZScene32World becomes setListener, and delay becomes setStartDelay.

The meaning has to stay exactly the same. Each callback should still run only when its track animation finishes, with no change to when it fires or to which track it runs on. In this file, only the two completion calls change. The remaining old names in files not shown still need to be found and renamed. A test should check that playSelectIdle and playBottleOut still run after their animations end.